The reflective result-set mapper in DataCacheImplUtil leaves numeric fields unset when a model class declares them as primitive int or double instead of Integer or Double. Such fields should be populated from the matching column just like the boxed types, so model classes load correctly either way.

The mapper walks each field, converts its camelCase name to a lower_underscore column name with CaseFormat, and picks a ResultSet getter by comparing field.getType() against a fixed set of classes. The comparisons use Integer.class and Double.class only, and int.class is a distinct Class object from Integer.class. So a field declared as a primitive int or double matches none of the branches shown, and it probably stays at its default of 0 regardless of the column value. I widen the two existing conditions to also accept int.class and double.class. I keep the same getInt and getDouble branches rather than adding separate primitive branches, because field.set unboxes the returned value into a primitive field without trouble.

One edge case: getInt and getDouble return 0 for SQL NULL, which the existing comment already notes. That fits primitives, which cannot hold null. Long and other primitive types probably have the same gap, but I leave them for a separate look. A test should map a row into a class with a primitive int field and a primitive double field and check that the column values come through, including 0 for NULL.